Message substitution for gadget values can hang or expand text it should not. When a localized message itself contains a `__MSG_...__` placeholder, for example one that refers to its own key, the substitution never finishes or expands the inserted text again. Each placeholder in the original value should be replaced exactly once, and the loop must always end.

The loop in this method finds the first `__MSG_` with `indexOf`, finds the closing `__` after it, looks up the key in `getMessages()`, and splices the message in. Each pass searches from the start of the rebuilt string, so text that was just inserted is scanned again. If a message contains a placeholder, that placeholder is substituted too. If it points back to the same key, the string never runs out of markers and the loop never ends. I want inserted text treated as final.

The fix I prefer is a search offset, `from`. It starts at 0, and after each splice it moves to `start + message.length()`, just past the inserted text. A guard on recursion depth or a visited-keys set would also stop the loop, but both still expand nested placeholders. The offset also covers the case where a missing key yields an empty message, because `from` then stays at `start`, where the rest of the original text now begins. Tests should check three things. A message containing its own placeholder must return with that placeholder left as literal text. Several placeholders in one value must all be replaced. Text with no closing marker must come back unchanged.